In the representation migration processor, the random UUID used as a new FLStreamContainer's name is held in a variable called objectId. That reads like a database object id and misleads readers. The naming should say what the value really is, matching the cleanup in sibling processors.

The processor builds a new FLStreamContainer by generating a random UUID string and passing it to the BusinessObject constructor together with the type name and the first revision of the type's first policy. The comment above it already says the UUID is the new container's name. Yet the local is called objectId, which is easy to confuse with real object ids such as those that getObjectId returns elsewhere in these processors. Renaming it to objectName makes the constructor's type, name and revision arguments read plainly. It also sits beside objectRev.

This is a pure rename, so behaviour stays the same. The UUID is still random per call, and the policy and revision lookups are unchanged. I only need to update the declaration and its single use in the constructor. The sibling processors are getting similar renames (physicalId to object, switchNumber to switchExtId, the $ catch variable to e). No test should need to change. Any test of container creation would still see a unique name produced.